When a sales-order request fails and the form is kept for another try, the response dialog's header uses the pending colour. It looks like an order waiting to be processed. Failed responses should show the cancelled colour, so users can see the order did not go through.

In SalesOrderActivity the response dialog colours its dialogHeaderLayout from the keepForm flag. It uses pendingBgColor when keepForm is true and primaryColor otherwise. keepForm is probably true only when the order was rejected or errored, because a successful order clears the form. So the pending shade is the wrong signal. A successful order really does land as PENDING in the order list, so the same colour reads as "accepted, awaiting action". That is misleading on a failure.

The fix is to swap that one colour reference to cancelledBgColor, which the activity already has. I want to keep the single keepForm ternary rather than add a separate error path. The title, message and button styling stay as they are. I should still check that cancelledBgColor is always set before this dialog can open. A test should pin the header background to primaryColor on a successful order and to cancelledBgColor when the reply keeps the form.